Robolectric tests that go through the app's file provider misbehave when run after other tests in the same process. The provider keeps path roots resolved against an earlier test's temporary folders. Each test should start with a fresh provider configuration so results do not depend on test order.

ProcessStateReset runs before every Robolectric test and already clears process-wide singletons, such as the instance fields of PushIntentServiceBase, ForegroundTracker and TalkMessageSender. It also swaps a new DefaultUpdateDispatcher into UpdateManager. It does nothing to androidx FileProvider, though. FileProvider caches its parsed path strategies per authority in a static field named sCache. Robolectric gives each test new data and cache directories, so after the first test the cached roots point at folders that belong to an earlier test. Lookups then resolve against stale paths or fail to match. I don't think a later test can force a re-read through FileProvider's public API.

The fix follows the pattern already in this file. I use the existing reflective set helper, with a null target because the field is static, to put a fresh HashMap into sCache. Clearing the existing map would also work. A fresh map avoids touching any state an earlier test left behind, and it needs no extra casting. This depends on the androidx field name, so a library upgrade could break it. The helper probably fails loudly when a field is missing, but that still needs a look. A test should get a content URI for a file in the current test's directory, and it should resolve correctly even when an earlier test in the same process already used the provider.